When the exported PDF is a challan and not a bill, its number line still reads as a bill number. The label should say challan number for challans, and there should be a clear space between the label and the invoice number, so the document correctly identifies itself.

At the moment the number row in the PDF's numberTable always uses the R.string.bill_no text and appends safe(bill.getInvoiceNo()) directly to it. There is no separator, so whether a space appears depends on whatever the string resource happens to end with. Because an isBill flag is already in scope here, the right choice is to pick between R.string.bill_no and R.string.challan_no at this point. I then trim the resource text and insert one explicit space. The date cell beside it already builds its label as getString(R.string.date) plus " ", so the number cell should follow the same pattern.

Trimming matters because resources that carry their own trailing space would otherwise produce a double space. I still need to confirm that challan_no exists in every language's values, and the Hindi strings in particular, since the settings tests check that translated labels follow the chosen language. A test should render both a bill and a challan and assert on the label text and the single space before the number.